The vehicle facade methods on UserApi are misnamed. The call that adds a vehicle is named changePassword, and the one that deletes a vehicle is named setUserFlag. Callers and readers are misled about what these calls do. Their names should say what they actually do.

Right now UserRequest.changePassword sends the map through UserService.addVehicle. A presenter comment says this is the call that posts UserModelLibrary/Add. setUserFlag builds a two-entry map with "Id" and "IsDefault", and the presenter uses it for deleting a vehicle. Nothing about either name matches its behavior, so anyone reading MyMotorPresenterImpl has to lean on comments to follow it. I'm renaming them to addVehicle and deleteVehicle. In the interface, setUserFlag's parameters also become vehicleId and isDefault. A thin wrapper kept under the old names would only keep the confusion going, so I'm not adding one.

This is only a rename. Bodies, endpoints and map keys stay as they are. That means the UserApi interface, its doc comment listing the map-taking methods, and MyMotorPresenterImpl's calls and comments all change along with it. Any other implementers or callers of UserApi probably need a look too, such as mocks or the repository. A test should check that addVehicle still forwards the map to UserService.addVehicle, and that deleteVehicle sends Id and IsDefault.